The class Javadoc on the HBM mapping configurators, BOCategoryHBM among them, writes a raw BF<attribute> placeholder. Javadoc reads that as an unknown HTML tag, so the generated docs can drop the text or fail doclint. The comment should render literally and wrap to the usual line width.

The class comment on BOCategoryHBM says it maps BOCategoryImpl onto BANKFUSION.BFTB_CATEGORY. It names the key column BFCATEGORYIDPK, a BF<attribute> column per attribute, and the VERSIONNUM column that the base class adds. The angle brackets go straight into HTML, so <attribute> is treated as an element and not as the placeholder it means. The same wording appears in the other HBM configurators, such as BOAuditBOHBM and BOCurrencyHBM, and in the newly added ones.

I could wrap the placeholder in {@code}. I prefer &lt; and &gt; entities because they keep the prose unchanged and match how the new configurators already write it, which keeps the whole family consistent. I am also rewrapping the first line, which now runs too long. The mapping code itself does not change. There is nothing to unit-test. The check is that javadoc with doclint enabled runs cleanly over these classes and shows BF<attribute> literally.